The achievements list accessors in Achievements$AchievementsProto return elements typed as SceneMarker. That name says nothing about what the elements are. Callers reading getAchievementsOrBuilder or getAchievementsOrBuilderList should see a type that clearly names an achievement-proto view. The current one misleads about its purpose.

Right now getAchievementsOrBuilder(int) returns SceneMarker, and getAchievementsOrBuilderList returns List<? extends SceneMarker>. Both return this.achievements_ directly or index into it. SceneMarker is an empty interface extending MessageLiteOrBuilder, and Achievements$AchievementProto and its Builder implement it. So it is really the or-builder view of a single achievement, but it is named like something scene-related. I am renaming the interface itself to AchievementProtoOrBuilder. Wrapping it or adding a second interface would keep the confusing name around. The interface has no members of its own, so behaviour does not change. Only the declared types change.

Every reference has to move together. That means the import and both accessor signatures here, the implements clauses on AchievementProto and its Builder, and the interface file itself. I still need to search the project for any other users of SceneMarker, which would otherwise stop compiling. A test only has to confirm that the code compiles and that the accessors still return the stored elements.